Several menu commands and undo paths in the construction manager still throw an "unsupported" error instead of working. Trace on and off, the Misc items (point at origin, hyperbolic triangle base, tangent, attach point, congruence marks, arrow, ellipse), control buttons (show/hide, move, animate, iterate, sequence), the Turtle menu, and point-on-object placement all fail. Undo is also missing for move-button moves, trace changes, and turtle moves, turns, push and pop. The turtle colour cycling and iterate count do nothing either. These should all work, be undoable, and have their menu items enabled only when the selection fits.

Right now a whole group of static methods in ConstructManager throws UnsupportedOperationException("gap"). That includes doSpecialConstruction, doControlButtonConstruction, doTurtleConstruction, makePtOnObject, getIterateNumber, getTurtleDialog, setNextTurtleColor and setPrevTurtleColor, along with the undo hooks for move buttons, trace, and turtle move, turn, push and pop. Any menu item that goes through them crashes. setToolEnabled does not cover items 61–78 or 160–165 at all, so their enabled state never follows the selection.

For the dispatchers I follow the pattern the file already uses. I switch on the tool number, guard most cases with the primitive's validBasis, and call its construct. After the switch I run checkConstructState when a tool frame exists, updateCanvasAndRecorder, and, outside the Turtle menu, setAltered. Any number I don't handle in the Misc and control-button dispatchers still throws, so it can't be missed by accident. The enabling code uses the same validBasis predicates, which keeps the menu and the action consistent. Attach gets a small helper, attachPair, which picks out one free non-PrimPtOnObject point and one object that PrimPtOnObject accepts. The enabler and attachPoint both use it. Congruence marks reuse an existing mark through primCheckFor and only set its count. Only new marks go into a single undo group.

The hyperbolic triangle base uses cosh c = (cos γ + cos α cos β)/(sin α sin β). I invert with the log formula and place B at tanh(c/2) on the positive x axis, the Poincaré-disk radius for distance c. I put the maths in triangleBasePoint, which returns null for a non-positive angle or a sum ≥ π. That keeps the calculation testable without the dialog. Unparseable input reports FormatNum and invalid angles report PosNum.

Turtle undo is the subtle part. Moves and turns share addUndoTurtleAction, an AddAction that also sets the turtle's currentAction. On undo it becomes the previous action, ta.ta; on redo it goes back to this one. A move that drew a segment includes segA, segB and seg in the undo set, so they disappear with it. Pop records the state before the pop and the popped state. Undo pushes the popped state back and restores the earlier currentAction. Redo removes it again. Push is the mirror image. Every undo hook returns early while readingGeomInfoFromFile, as the existing ones do. Trace changes just forward to the panel's undo.addTraceMod.

Turtle colours cycle through the control panel's ColorBar. If setturtlecolortable added colours (colorIndex > 0), only those count. Otherwise all numColors slots count, and the default colours are used when the bar is still default. The index wraps both ways, with the previous step adding n before the modulo to avoid a negative result. getIterateNumber reads dialog 111 and returns 0 when cancelled. makePtOnObject builds a PrimPtOnObject, sets it from the clicked model position and snaps it with placeNearCurrentPosition.

Tests should check these points. A turtle move advances by the heading step (5 for a 3-4 vector), and undo/redo restores both the position and currentAction. Push then pop, undone in order, leaves the stack as it started. Colour cycling wraps at both ends. triangleBasePoint returns null for angles summing to π, and gives the expected tanh(c/2) for valid angles. The Turtle test sets up GeomPanel with initSelf, so these paths can run headless, except the dialogs.